The GetJL2Version response parser reads the boot and main version strings from the wrong byte ranges. It assumes two 7-byte fields with one skipped byte between them, so the last character of the boot version is dropped. Both versions should be decoded exactly as the device sends them.

The parser in the response constructor treats the body as two 7-byte fields. It takes bytes 0–6 for bootVersion, skips byte 7, and takes bytes 8–14 for mainVersion. The layout is really two adjacent 8-byte fields, though the comment points to GetJL2ReferenceData as sharing the 7-plus-skip layout. So byte 7, the last character of the boot version, is silently thrown away. Byte 15, the last character of the main version, is never read. Both strings come out truncated.

The fix is to read bytes 0–7 and 8–15 directly and keep trim() to strip NUL and space padding. I also update the comments. The existing length guard, body.length < 14 + 2, already requires 16 bytes, so the wider slices stay in bounds and the guard can stay as it is. It's probably worth checking whether GetJL2ReferenceData has the same 7-plus-skip mistake. A test should feed a body whose byte 7 and byte 15 are non-padding characters and check that both full 8-character versions come back, plus a padded case that trims cleanly.